When two of these async tasks run with progress messages at overlapping times, one finishing can close the other task's progress dialog, and its own dialog may stay open. Each task should dismiss only the dialog it showed itself.

The progress dialog lives in a static field, `dialog`, so every instance of `MyAsyncTask` shares it, and each call to `showProgress` overwrites it with a new `MyProgressDialog`. `cancelProgress`, on the message path, dismisses whatever `dialog` currently points to. If task A shows a dialog and task B then shows its own, A finishing dismisses B's dialog, and A's dialog is left showing with nothing referencing it.

I'll keep the static field, since other code may rely on it, and add a per-instance reference set in `showProgress` at the same moment as the static one. `cancelProgress` then checks and dismisses that instance reference, with a null check in case no dialog was ever shown. The bar path stays unchanged. A test should start two overlapping tasks with messages and check that finishing the first leaves the second task's dialog open and closes the first task's dialog.